The customer service screen test checks the privacy policy and contacts links but never checks the app version text. A broken or empty version label could ship unnoticed. The test should confirm that the screen shows "Version" followed by a dotted numeric version.

In AppScreensTest, the test launches the app, moves to MainActivity, and opens CustomerServiceActivity for a RETAIL customer. It then clicks the privacy policy and contacts layouts and checks the URIs that get started. Nothing looks at customerServiceActivity_appVersionTextView, so a regression in how that label is filled would go undetected. I'll add one assertion right after the activity opens, before any clicks, while the screen is still in its first state.

I don't want to pin an exact version string, because the version changes with every release. I'll match the text from the existing text helper against a pattern instead: "Version ", a number, and then one or more dot-separated numeric parts. This rejects a bare "Version", an unfilled placeholder, and a missing prefix. It also rejects suffixes like "-debug", so if debug builds append one, the pattern probably needs a look. The check needs assertTrue imported alongside the existing assertions.